The wrappers that hand the map coordinator's content manager to the edit-route, travel-mode and route-details coordinators carry names ending in "ContentFunction". These names don't say which slot of the map screen they fill, so the code is harder to follow. They should be renamed to describe their tertiary-content role, with behaviour left as it is.

Today `RouteFlowCoordinatorDependenciesImpl` builds each child coordinator's dependencies by passing `impl.mapCoordinatorDependencies.mapCoordinatorContentManager` into a wrapper. The wrappers are `EditRouteContentFunction`, `TravelModesContentFunction` and `RouteDetailsContentFunction`. The "ContentFunction" suffix says nothing about where the content ends up. The "TravelModes" plural also doesn't match the singular travel-mode coordinator. I'm renaming them to `EditRouteTertiaryContent`, `TravelModeTertiaryContent` and `RouteDetailsTertiaryContent`. The new names tie them to the tertiary content area and line up with the coordinator names.

This is a pure rename. The constructor argument and the `impl.get…CoordinatorDependencies` calls keep their arguments and order. The class declarations live elsewhere, so they and any other references need renaming in step. I still need to search the project for leftover uses of the old names, including tests and DI wiring. There is no new behaviour for a test to cover. Compiling cleanly and keeping the existing coordinator tests passing should be enough.